The game-mode checks in Level compare `mode` against bare numbers 0, 1, 2 and 3. This happens all over the class: in exit handling, setup flags, input gating, scoring, piece drawing, weight adjustment and the per-mode stats. Readers must keep the number-to-mode mapping in their heads, and one place even needs a comment just to say "2 is lines mode". Every mode test should read by mode name (classic, time, lines, limited moves) so the rules are readable and easy to search. Gameplay must not change in any mode.

Today, every branch on the game mode in this class compares `mode` (or `Level.mode`) against a numeric literal. Going by the code and its comments, 0 gets the classic behaviour: it uses `levelNumber` as the bonus multiplier, runs `adjustWeights`, and drives `tickSequences`. 1 is timed: it has the 60-second message, `streakBonus`, and the 100000-score trigger. 2 is lines: it has the `linesSecondsLeft` input gate, the row-4 refill rule, and the clearing done in `exitGame`. 3 is limited moves: it uses `placeRandomTile`, `bonusScore` and `boostLevel`. The comment in `exitGame` says outright that "the literal 2 is M_LINES". That tells me the named constants are probably already declared for this class. Before I rely on them I still need to check that `M_CLASSIC`, `M_TIME`, `M_LINES` and `M_LIMITED_MOVES` exist with exactly the values 0, 1, 2 and 3.

Nothing is broken at runtime. The real problem is that the meaning is hidden. A condition like `mode != 0 && moves <= 5` in the piece-drawing code, or `mode == 1 || mode == 3` in the bonus multiplier, can only be read by someone who has memorised the mapping. Searching for everything that lines mode does means grepping for "2", which is hopeless. The named constants fix both problems without touching behaviour.

I will do a straight textual replacement of each literal with the matching constant, and nothing more. I could also reorganise the repeated `if (mode == …)` chains, or fold the four identical high-score cases in the end-of-game switch into one statement. Both are tempting, since every case does the same `GameEngine.scores[Level.mode]` update. But they are separate refactors, and mixing them in would make it harder to confirm that this step changes nothing. I will also leave the prose comments that say "mode 1" or "mode 2" as they are. They still match the numbers. I only drop the now-redundant sentence in `exitGame` that explains the literal.

The switch statements need care. The `case` labels in the divisor switch and the high-score switch need compile-time constants. So the declarations must be `static final` primitives of a type that is compatible with `mode`, not values computed at runtime. If `mode` is a byte and the constants are ints, the case labels still compile only if the values fit. 0 to 3 do, but that is worth checking. The `Level.mode` and plain `mode` spellings both stay, because I am only swapping the right-hand side. The compound conditions in `canAcceptInput` and its stricter and looser siblings must keep their exact structure. For example, `(mode != M_LINES || linesSecondsLeft > 0)` keeps the same short-circuit meaning.

No other file needs to change for this, because the constant names resolve inside the class. However, other classes probably also compare against mode numbers, and they could get the same treatment later. I also have to make sure I do not miss a literal. Any `mode ==` or `mode !=` against a bare digit that I leave behind would quietly defeat the point. A final search for those patterns in the class should come up empty.

For verification, the key fact to pin down is that the four constants equal 0, 1, 2 and 3 in that order. A mismatch would silently swap mode behaviours. Beyond that, a regression check per mode should show the same results: the backdrop and flag set chosen at load, the divisor used in the end-of-game stats, which `sessionStats` slot is updated, the bonus multiplier applied in `flushScores`, and lines mode refusing input once `linesSecondsLeft` reaches 0. All of these should come out exactly as they do before the edit.